Logging in from places other than the login screen, such as the reader or a Weixin/third-party sign-in, has nowhere app-wide to keep its in-flight state. Examples are a pending stats session to report, whether a viewer-triggered login is under way or has finished, a third-party account awaiting phone binding, an unanswered Weixin authorisation, and the signed-in user's organisations. Screens lose this across activity changes. It should survive for the lifetime of the app.

The application object already holds app-wide state as plain public fields, namely guest, titleList and timeList, plus the settings object. Login-related state currently has no such home, so whichever activity starts a login loses track of it once another screen takes over. New events are arriving with this work: BindRequiredEvent for code 4013, UserEvent for code 1216, and ShelfRefreshEvent after a login. Whatever handles them needs somewhere to park the account to bind, its avatar Bitmap and the Weixin JSON until the bind screen uses them. I'm following the existing style and adding public fields: statsId (0 means none to report), viewerLoginPending and viewerLoggedIn, bindUser, bindAvatar, bindJson, weixinAuthType and weixinAuthPending. I'm not building a separate singleton or ViewModel, because the class already acts as the app's state bag.

The organisation cache is different. It gets a private List<OrgBean> behind getOrgList/setOrgList, where null means there are none to show, so callers must check for null rather than emptiness. That needs the OrgBean import. Nothing here resets the fields, so probably each consumer must clear its pending flags and drop bindAvatar once used. Callers still need a look for that. Tests should check that the defaults are 0, false and null, and that setOrgList round-trips, including null.